The Android Auto car session still depends on unclear provider types, whose values come from a() calls. Because the components factory throws instead of building anything, no car session can be created or exercised in a test. The session's providers should use a readable, standard provider interface. They should be wired so a real car session can start and hand back.

Today AndroidAutoComponents holds its car host, search and media logger providers as bnfs fields, and the mode listeners reach them through a(). The factories implement bnhr, and their a() simply throws null, so nothing can actually be handed out. SessionSettings carries a bpld subject that gets qg(). These names say nothing, and they block wiring the components into the binding registry, which already deals in Provider. So I move the fields and constructor to Provider, and the listeners to get(). Renaming in place is cleaner than wrapping the old types in adapters that keep them alive.

Several other files have to change alongside this. GearheadModeListener and the primary-mode and search-mode listeners need the new calls, and ProjectionFlagFactory.get() should return a new flag. The registry needs memoized providers so the listeners and a test see the same controllers. The settings subject stays optional, since the gearhead listener still checks it for null. A test should bind the manifest's car app service and start the app. It should then check that primary mode, the projection flag and search mode turn true and the gearhead package is emitted. It should also check that pressing back finishes through the host once.